Several comparators and helpers still go through the project's own wrappers, ComparisonUtil, CollectionUtil and SetFactory, for null-safe value comparison, multi-key sorting and set creation. The Kotlin standard library is already a dependency and covers the same needs. These call sites should use the standard library directly, so the duplicated helpers can stop being relied on. Ordering behaviour must stay exactly the same.

In LazyLayoutMeasurer, the two anonymous comparators look up each LazyMeasuredItem's key through getPolicy(...).indexOf and compare the resulting Integer indices with ComparisonUtil.compare. One comparator puts the second item's index first, so it sorts in descending order. The other puts the first item's index first and sorts ascending. ComparisonsKt.compareValues from kotlin.comparisons does the same null-aware Comparable comparison, so I switch both calls to it and add the import. I keep the argument order in each comparator exactly as it is, because that order sets the direction. I'm not redesigning them as something like Comparator.comparing with reversed(). The goal is a like-for-like swap, and indexOf returns a nullable Integer, which compareValues handles.

The same swap goes into PositionComparator, DescendingPositionComparator, IndexTieBreakComparator and QuotedPostsFormatter. MediaImageRepository moves to CollectionsKt.sortWith with ComparisonsKt.compareBy, and SingletonStringMap moves to SetsKt.setOf. Once that's done I need to check whether ComparisonUtil is used anywhere else. A test should pin down both sort directions, including items whose key lookup yields null.